Events that the app writes into the Android calendar carry no time zone, so a calendar provider may reject them or place them wrongly. The events should be saved in the device's current time zone, and the provider test should check that this is stored.

In the provider, addEvent builds a ContentValues with dtstart, dtend and the location, but never sets eventTimezone. Android's calendar contract requires a zone for timed events. Without one, an insert may be rejected, or the provider may read the start and end in a zone we did not intend. Because the millisecond values come from Date.getTime and are absolute, naming the zone only tells the calendar how to read and show them. TimeZone.getDefault().getID() is the simplest choice and matches how the app already reads offsets through TimeZone.getDefault elsewhere. I also notice that loadCalendars never closes its cursor, so I will close it while I am in there.

In AndroidCalendarProviderTest, the insert test reads back the events cursor. It should assert that eventTimezone equals the default zone ID, alongside the dtstart and dtend checks. Comparing against TimeZone.getDefault() keeps the test independent of the machine's zone.